The floating-window type selection and the FileProvider intent helper compare the SDK level against bare API numbers like 18, 24, 25 and 26. These are hard to read and easy to misjudge. The checks should state which Android release they mean, with no change in behavior.

Today getFloatWindowType returns TYPE_APPLICATION_OVERLAY from O upward. Otherwise it returns TYPE_TOAST when the SDK level is above 18 and either below 25 or at least 26, and TYPE_SYSTEM_ALERT for everything else. A reader has to remember that 18 is JELLY_BEAN_MR2, 25 is N_MR1 and 26 is O to see that TYPE_TOAST is skipped on 7.1. I swap each literal for its Build.VERSION_CODES name, keeping every operator exactly the same, so the chosen type is identical on every API level. The ">= O" arm inside the else-if can never be reached because the first branch already catches O. I still keep it as it is, because reshaping the condition is a separate cleanup and this change is meant only to improve readability.

setIntentDataAndType in FileProvider7 has the same problem with its ">= 24" check, so it gets Build.VERSION_CODES.N. A test should pin the returned window type at API levels 18, 19, 24, 25 and 26 to confirm the mapping has not moved.